The SDK's service layer carries its own HTTP request classes, which duplicate the shared commons HTTP library that the app already ships. Two implementations means behaviour and fixes drift between them. The signed service requests should run on the shared library's connection, with one HTTP stack. Every service call, including those made through `ServerApiTask`, should keep sending and parsing requests exactly as before.

`ServerApiTask.createRequest` builds a `SignedRequest` with the SDK's own `HttpConstants.HttpMethod.POST`. `handleResponse` reads the reply through `baseRequest.getBody()`, logs it, and parses it into a `JSONObject`. `SignedRequest` and `BaseRequest` are being rebuilt on `com.tormerio.commons.http.connection.HttpConnection`. The new `SignedRequest` constructor takes `HttpConnection.HttpMethod`, so the old method type no longer fits. On the rebuilt `BaseRequest`, I will read the response text through `getResponseBody()`.

I could keep `HttpConstants.HttpMethod` as a small adapter that maps onto the library's enum. That would keep a second method type alive for nothing, so I import `HttpConnection` and pass its `POST` directly. The same swap is happening in the other callers, such as `ReceiptVerifier` and the location request. The rest of `handleResponse` stays as it is: the `JSONException` is still caught and printed, leaving `jsonObject` null, and the pending-request and cache handling is untouched.

A test should check three things. `createRequest` yields a POST `SignedRequest` carrying `getParameters()`. `handleResponse` parses whatever `getResponseBody()` returns. A malformed body still ends in the existing error path rather than an uncaught exception. Any remaining callers of the old accessors or method enums in the project still need a look, since they will stop compiling.